The income screen's "all" page and "frozen" page each carry their own identical copy of the paged list. Both inflate the same layout, build the same IncomeAdapter over a list, keep a page counter with a page size of 10, append each page that arrives, and treat a short page as the last. Both also have the same toast. Any fix to paging has to be made twice, and the two copies can drift apart. I want one shared implementation of the paged income list. Each page should keep only what differs: which request it sends and when its first load starts.

Right now AllIncomeFragment and ForzenIncomeFragment each extend Fragment and hold the same state: a PAGE_SIZE of 10, a records list, an IncomeAdapter over that list, and pageNum starting at 1. Their onCreateView bodies match except for what the load-more listener calls. Each inflates fragment_income, sets a LinearLayoutManager on rv_income, and registers a load-more listener. Their success callbacks also match: add the records, call setNewData, bump pageNum, then call loadMoreEnd if fewer than PAGE_SIZE came back and loadMoreComplete otherwise. Each also has a one-line toast. The fragments differ in only three ways. They call different presenter methods, getAllEarnings versus getFreezeEarnings. The contract callbacks are named differently. And they start at different times: the "all" page requests in onCreate, while the "frozen" page waits for the screen to call getFxAccount.

I'll pull the shared part into an abstract IncomePageFragment in the incomeDetail package. It will implement IBaseView and own the list, adapter, counter, view setup and toast. It gets an abstract requestPage(pageNum, pageSize), a loadNextPage that calls it with the current counter, and a showPage(bean) holding the append and end-of-list logic. The base class fits better than a shared helper object because the duplicated code is the Fragment lifecycle itself, onCreateView. The presenter and contract names can't be unified, so a single abstract request hook plus a forwarding call from each success callback keeps the contracts untouched. The load-more listener will go through loadNextPage, so both pages page the same way. Before, the frozen page routed through getFxAccount and the all page called its presenter directly.

What stays: AllIncomeFragment still makes its first request in onCreate, now via loadNextPage. ForzenIncomeFragment still makes none until getFxAccount, which becomes a call to loadNextPage, so the screen that calls it needs no change. Each presenter is still built from a field initializer with this. That works because the superclass fields are initialized first. The toast moves up into the base, which should still satisfy each contract's View, since they probably extend IBaseView; I'll confirm that compiles. The existing edge case is kept on purpose: when the total is an exact multiple of 10, one extra request returns an empty page before loadMoreEnd.

A test should pin down several things. The first request is page 1 with size 10. A full page moves the next request to page 2 and calls loadMoreComplete. A short page calls loadMoreEnd. Records add up across pages. The frozen page sends nothing until getFxAccount, while the all page requests as soon as it is created.